The main settings screen has no entries for display settings, timeline settings or post settings. Each row is commented out with a note that it stays out until its page is in the build, so users cannot reach any of these options. Those pages need to show up on the main settings list, each with its usual label, icon and colour. Tapping one should open the matching settings page, and that page should carry its proper title. Confirm and backup settings already work this way, and these three categories hold many of the settings users change most often.

Today ConfigMainFragment.addPreferenceContents builds the main list through addPreferenceScreenWithDestinationAction, but most calls are commented out with "Left out until its page is in the build". Only a few rows are live, confirm settings among them. The display, timeline and post rows are dormant, so the navigation actions action_mainFragment_to_displaySettingsFragment, action_mainFragment_to_timelineSettingsFragment and action_mainFragment_to_publishSettingsFragment are never offered from this screen. The reason is simple: the pages behind those rows did not compile against the current base class and icon library. They still referenced an activity type and icon enums that no longer fit, such as ViewModelOwnerActivity, IconState and a few with unclear names.

Turning a row on here is only safe once three things hold. The target fragment must build. ConfigActivity must map the action id to a fragment. And ConfigActivity must give that fragment a title. Otherwise a tap reaches the else branch, which throws IllegalArgumentException with "no page for action ...", and the title falls back to title_activity_config. So I also port DisplaySettingsFragment and TimelineSettingsFragment to take ComponentActivity in addPreferenceContents and to use EntypoIcon and the other iconicdroid icons. Then I add the three action mappings and the three title mappings in ConfigActivity. action_global_publishSettingsFragment probably needs to open PublishSettingsFragment as well, so I map it next to the main-fragment action. I restore each row with its existing label, icon and colour rather than inventing new ones. The other commented rows, theme, toolbar, messages and mute, stay off because their pages are still not ported.

One edge case: both ported pages cast the activity parameter to ConfigActivity. Any other host would fail with a ClassCastException. Inside ConfigActivity that is fine, but it ties these pages to this activity. In TimelineSettingsFragment, the たいぺん edition still shows the tweet-count and scroll-position rows but disables them. That behaviour should survive the port unchanged; only the icon constants and the parameter type move. PublishSettingsFragment still needs a look for the same kind of porting.

A test should open the main screen and check that the three rows appear in the expected order next to confirm settings. It should tap each row and check that the right fragment class is shown with the matching title string. For post settings it should also check that action_global_publishSettingsFragment opens the same page. A smoke check on each page, building its preferences without throwing, would catch leftover icon or cast problems.